The location permission rationale flow keeps the activity alive while a rationale dialog is pending. Its request code also lives in a separate class as a hard-coded literal that must be kept equal to the dispatcher's constant by hand. Requests should not leak a finished activity, and the request code should come from one place so results are never left unhandled.

This file defines REQUEST_REQUESTLOCATION as 3 and PERMISSION_REQUESTLOCATION, and handles results in MainActivity.onRequestPermissionsResult. A comment on the constant warns that the request class passes the literal 3 in proceed(), so the two must stay equal or results go unhandled. I want to move the request class into this file as MainActivityRequestLocationPermissionRequest implementing PermissionRequest. Then proceed() can call ActivityCompat.requestPermissions with the private constant directly, and the warning comment can go. I'm also holding the activity through a WeakReference, because a rationale dialog can outlive the activity.

If the reference has been collected, proceed() and cancel() simply return; cancel() otherwise calls onLocationDenied(). The old request class and the places that construct it still need a look. They probably need to build this class instead, and onLocationDenied must be reachable from here. A test should check that proceed() requests permissions with the same code that onRequestPermissionsResult accepts, and that neither method does anything after the target is cleared.